The send-money flow transform leans on two cryptically named collection helpers from `nr.m_2` and `nr.l_2`. One builds the fixed country list for the KYC-limits check, and one picks an element from a list in case 25. Nobody can tell what they do without digging. These calls should read as plain standard-library collection operations, so the flow's behaviour is clear and reviewable.

In the KYC branch, `showKycLimitsScreen` wins when set. When it is null, the code falls back to `nr.m_2.Z(arrayOf(...)).contains(country1)` over ten `CountryConfig` entries. Case 25 emits `nr.l_2.v0(value as List<*>)`. The names say nothing, so I want Kotlin's own `listOf` and `firstOrNull` in their place. The same helpers appear in other classes, so this swap has to go through those as well, mostly in step.

Two edge cases need care. First, `listOf` given a single `arrayOf(...)` argument without a spread builds a one-element list holding the array. Membership then depends on how the array is passed, so the fallback has to be checked for real country matching. Second, a comment elsewhere speaks of `v0` yielding the "last" item. So I need to confirm that `firstOrNull` really selects the same element, and that it gives null for an empty list.

Tests should pin three things:
- With the flag null, a listed country such as Senegal gives true and an unlisted one gives false.
- An explicit flag overrides the list.
- Case 25 emits the expected element for a multi-item list, and null for an empty one.